The SRT, WebVTT and SSA subtitle decoders each repeat the same code. Each one turns the raw bytes into lines with the BOM stripped. The SRT and WebVTT decoders also repeat the same loop that finds a timing line and gathers the text lines after it, up to a blank line. Keeping three copies in step is error-prone. The shared work should live in one place, and every format should decode exactly as it does now.

Today SrtSubtitleDecoder.decodeInternal copies the first size bytes and decodes them as UTF-8. It drops U+FEFF and splits on "\r\n|\r|\n" with AppUtils.splitKeepEmpty. Then it walks the lines. A line that matches TIMING starts a block. Following non-blank lines are appended to it, joined with "<br>". SSA curly-brace override tags are stripped from the text, and empty blocks are skipped. The VTT decoder does the same, starting at line 1 and joining with "\n", then converting to "<br>" after its own tag filter. SSA shares only the line splitting. I'm moving the splitting into a protected static lines(data, size) on the SubtitleDecoder base class. Beside it goes forEachCue(lines, start, pattern, callback), which hands the Matcher and the "\n"-joined text to a BiConsumer.

SRT then has to add .replace("\n", "<br>") after removing the override tags, so the HTML stays the same. Lines themselves never contain "\n" because the split removes all line breaks, so only the joins become <br>. The early `continue` becomes `return` inside the lambda. spans and texts are effectively final lists, so the lambda can append to them. I'm not reaching for a cue-object abstraction, because each format post-processes differently. A callback taking the raw Matcher keeps timeUs(timing, 1/5) and VTT's group(9) settings working unchanged. The AppUtils and Arrays imports go from this file. The existing subtitle tests should still pass. They should pin down multi-line SRT cues rendering with line breaks, override tags stripped, blank-text cues dropped, and a leading BOM ignored.